The stop-departure list renders each row under a group keyed by group.id. Rows should keep their remembered state when the list is reordered, so that state follows the item and not its position. The row group's start call does not match how it is closed, and row state may not move with reordered items. Separately, the Box and Column node setup in this renderer holds composition locals in a concrete map type and fetches them through a method that no longer suits the runtime API. Both should match the runtime's public contract.

In ContentRenderer, the loop over StopDepartureGroup items opens each row with startKeyedGroup(-583545150, group.id) and closes it with endReplaceGroup(). The comment above says the row's remembered state should follow the item on reorder. I want a group that the runtime can move when keys shift, so I open it with startMovableGroup and the same key and data. The key constant and the group.id payload stay as they are. I still need to check that endReplaceGroup is the right closer for a movable group in this runtime, or whether it should be endMovableGroup. A test should reorder the list and assert that each row keeps its own state by id.

The Box and Column node setups store composer.currentLocals() in a PersistentKeyMap. The matching code in UiComponents already calls getCurrentCompositionLocalMap() and is being moved to the CompositionLocalMap interface type. I am doing the same here, with the interface type, the public getter and the import, so that the renderer no longer depends on the concrete map type. How these locals are used further on when the node is set up is probably unchanged, but I should check that whatever receives them accepts the interface type.

The comments on node step order must stay true. I am not changing startNode, create-or-reuse, or the order in which the policy and locals are set, and the compound-key hash and materialized modifier lines stay as they are. Other renderers that still use PersistentKeyMap probably need the same edit. That still needs a look across the project.